The add-service payment screen in the bus booking flow still builds its payment method list on the older PaymentMethodAdapter. It should move to the newer PaymentMethodAdapter2, so that this screen behaves like the rest of the app. Choosing an installment must still update the installment text shown in the list.

Today makeConfiguration builds a ListConfiguration whose adapter is created as new PaymentMethodAdapter(getContext()).build(...), passing an anonymous PaymentMethodAdapter.PaymentListener. Its onInstallmentSpinner opens an installment picker. In the onInstallment callback it stores backParam into installment, casts binding.getConfigure().getAdapter() back to PaymentMethodAdapter and calls updateInstallmentText. Moving to PaymentMethodAdapter2 touches three places that must agree: the import, the construction, and that cast. If the cast is left on the old type, it will probably fail at runtime with a ClassCastException the first time someone picks an installment.

On the newer adapter the listener is attached with setPaymentListener rather than build, and its nested PaymentListener interface replaces the old one. I keep the listener body as it is and only retarget the types. I still need to check two things: that setPaymentListener returns the adapter so it can be passed straight into setAdapter, and that PaymentMethodAdapter2 really has updateInstallmentText and an onInstallmentSpinner callback. A test should open the installment picker, pick an option, and confirm both that installment holds the returned value and that the adapter's installment text changes.